The enrollment data access only returns all of a school's class-wise enrollments across every session. The uniform reporting screens also need a school's enrollments for one chosen session, and every enrollment row that belongs to one order. Callers should not have to fetch everything and filter it in memory.

At present ClasswiseEnrollmentDAO has getAll(schoolDiseCode), which selects by school_dise_code alone. The table keys a row by class id, session and school DISE code, so one school's rows mix every session. Each row also carries an orderId, and nothing queries by it. I add two Room @Query methods to the interface. One filters on both session and school_dise_code and takes the session as an int, to match the integer session column. The other filters on orderId as a String. Pushing the filter into SQL is cleaner than post-filtering getAll results, and it keeps the existing method unchanged for current callers.

The DAO implementation class has to gain matching methods that bind the arguments and map cursor columns the way getAll does. A null orderId matches nothing under "=", which is probably fine. Tests should insert rows across two sessions and two orders, then check that each query returns exactly the expected subset.